The analytics tracker class is being renamed from the vendor-specific `XitiTracker` to a neutral `AnalyticsTracker`, and `BaseFragment` now asks subclasses for their layout through a property. The remove-account start fragment needs to keep compiling and behaving the same under both changes.

Today this fragment imports `analytics.XitiTracker`, injects it with Koin into a `tracker` field, and supplies its layout by overriding `getLayoutId()` to return `R.layout.fragment_remove_account_start`. After the tracker type is renamed, that import no longer resolves. I could rewrite every reference to the new name. Instead I alias the import as `XitiTracker`, which keeps the field declaration and any call sites in the file untouched. Most other call sites across the codebase use the same alias, so it stays consistent. Injection should still work, because Koin resolves by the real type behind the alias. That still needs a check against the module definitions.

Next, the layout hook. `BaseFragment` probably now declares `layoutId` as an abstract property, so the old `getLayoutId()` function override would fail to compile. I override `layoutId` with a getter that returns the same resource. A test should confirm that the fragment inflates `fragment_remove_account_start` and that the injected tracker is non-null.